The light-registration code screen can only be opened by a caller that builds its arguments bundle by hand, and it must use the right keys for the lead id and phone. If a key is missing, the screen fails at runtime when it asks for the phone ("The phone can't be null."). I want one entry point that takes the lead id and phone and returns a ready fragment, like the other registration and validation screens. The screen should also follow the project-wide renames of its presenter contract and of the `User` model package, so that everything compiles together.

Today `LightRegistrationCodeFragment` is a `BaseFragment` typed on `LightRegistrationCodePresenter`. Its Kodein `fragmentModule` binds that type to a `RegisterLightPresenter`, with the fragment as its view. `getPhoneParam` reads `KEY_PHONE` from the arguments and throws if it is absent, so correctness depends on every caller filling the bundle. The companion only holds the `KEY_LEAD_ID` and `KEY_PHONE` constants. Nothing in the class builds the fragment with its arguments attached. The same project-wide pass is renaming the presenter contracts and moving `User` from `model` to `app.model`, so this file has to follow or it won't compile.

The rename is mechanical. I swap the import and use `RegistrationCodeInputView` in all three places: the generic parameter, the injected `presenter`, and the `bind<>` key. The `RegisterLightPresenter` constructor call stays as it is. I also point the `User` import at `app.model`. For construction, I add a companion factory that takes `leadId` and `phone`, puts both in a `Bundle` under "KEY_LEAD_ID" and "KEY_PHONE", and sets `arguments`. That matches the factories being added to `ValidateCodeNumberFragment`, `FullRegistrationNoExistPhysicalFragment` and `FullRegistrationNoExistCodeFragment`. I write the keys as literals, as those siblings do. Because of that, the literals must stay identical to the constants the readers use. The factory would be sturdier if it referenced `KEY_LEAD_ID` and `KEY_PHONE` directly, and I should weigh that.

Other work follows from this. The places that build this fragment by hand should probably switch to the factory, and that still needs a look. `RegisterLightPresenter` presumably has to implement the renamed contract, or the binding won't type-check. A test should build the fragment through the factory and check that `getPhoneParam` returns the phone and that the lead id comes back under `KEY_LEAD_ID`. That pins the literal keys to the constants. It should also confirm that an empty bundle still makes `getPhoneParam` throw.